DrawableCache no longer builds against the refactored map classes. The layer owner's type and the bitmap pool's list field have been renamed in the code it uses. It needs to follow those renames so tile drawable caching and bitmap reuse keep working unchanged.

In updateMemoryLimit, DrawableCache stores mapLayer.getOwner() in a local typed as MapView and reads the zoom from it. The bitmap reuse path checks pool.reusableBitmaps, synchronizes on it, and iterates over it. Both references go stale with the surrounding refactor. getOwner() on MapLayerBase probably now returns BitmapCache2, which is an unclear name for a view owner. The pool's list is probably now called bitmaps. I'll retype the local and switch all three pool references.

This is a rename only, so I keep everything else as it is. The local stays named mapView, the memory limit arithmetic is untouched, and the unsynchronized isEmpty fast path followed by the locked scan stays. I still need to check that BitmapCache2 exposes getZoom() with the same meaning. I also need to confirm that the pool's bitmaps field is the same list of SoftReference<Bitmap> that other code locks on, so reuse stays correctly synchronized. A test should pin down that a pooled mutable bitmap is still handed out for reuse and that collected entries are dropped during the scan. It should also check that updateMemoryLimit still reads the owner's zoom.